Every HTTP callback in the app decides whether a request succeeded by comparing the return code against the bare literal 900. This is repeated across many activities and fragments. Success checks should use one shared, named definition so the meaning is clear and a future change of the code happens in one place.

In ChangeAddressActivity, httpCallBack handles REQUEST_ID_CHANGE with `returnCode==900`. Only on that code does it show the toast and return the chosen address through an Intent. ChangePasswordActivity, LoginActivity, the order and team screens, and OrderAllFragment all use the same literal. Nothing ties that number to the networking layer. If the success code ever moves, every screen has to be found and edited by hand, and a reader can't tell what 900 means. The base framework's HttpManager is the natural owner of the value, so I'll compare against HttpManager.SUCCESS and add the import to each file. I'll do that rather than put a constant in the app's Constant class, which would separate the value from the layer that produces it.

I still need to confirm that HttpManager.SUCCESS exists and equals 900, so behavior stays identical. The unshown callers also need sweeping for any leftover 900. A simple test is that a success response on REQUEST_ID_CHANGE still returns the "item" extra, and a non-success code does not.